The COTA parameter update flow now being wired into the proxy, the utilities and a download service needs somewhere to keep its state, and the COTA settings holder has nothing for it. The flow has to remember when it last checked, when it last showed an emergency reminder or a regular prompt and which step of each schedule it reached, whether the settings dialog was already shown, when a download started, and whether a reboot is pending for COTA. It also needs the vendor/country COTA value, the install state and whether the device enables the feature. Without this, reminders cannot be spaced or resumed across restarts.

The settings class today wraps a SharedPreferences object, userSettingsData. Every persisted value follows the same shape: a private string key constant, a getter that reads with a default, and a setter that edits, puts and calls commit(). writeSimpleOrNormalVersion is the latest example. Nothing here covers the COTA parameter update flow. Now SuProxy routes a new download type, case 10, to an UpdateCotaParaBiz. It also sets up HOUR and DAY constants and request codes for check, emergency and regular alarms, so that flow needs persisted timing and progress state.

I'll follow the existing pattern exactly. That means new key constants for the reboot flag, the cold-upgrade flag, the last check time, the last emergency and regular reminder times, the two reminder indexes, the "dialog already shown" flag and the download start time, each with its setter and, except for the cold-upgrade flag, its getter. Adding more files or a separate preferences store would split COTA state for no gain. Callers already reach CotaConfig through getDefault(), so it is the natural home.

Not everything belongs in preferences. Whether to query the parameter config, and the query URI to use, are decided during one check run, so I keep them as plain instance fields with no persistence. This only works if CotaConfig is effectively a single shared instance, which getDefault() suggests. After the process restarts they simply reset to false and an empty string, and a fresh check sets them again. Install state is already owned by CotaSettings, so isCotaInstalling and isCotaHotInstallCompleted just delegate to it and keep no copy that could drift. The vendor/country value comes from OemInfoOperator, which GooglePaiUtils is also moving to, reading "VENDER_AND_COUNTRY_NAME_COTA". Whether the feature is on at all is a device property, ro.config.cota_para_update, read with SystemProperties.getBoolean and defaulting to false. Devices that do not set it keep their current behaviour.

The defaults carry meaning, and callers must agree with them. The last-check and reminder times default to -1L, meaning "never", so the first scheduling pass should treat that as due and not as a time in 1970. The indexes default to 0, the first step of each schedule. The download start time defaults to 0L. I'll check that the download service treats 0 as "not started" and not as a real timestamp. If OEM info returns OemInfoOperator.READ_FAILED, I map it to an empty string, so callers test for emptiness instead of comparing against a sentinel. The cold-upgrade flag only needs a setter for now. Whoever consumes it probably reads the preference elsewhere or will get a getter later, and that still needs a look.

Other pieces have to line up. SuProxy's clearUpdateCotaParaDownload, CotaUtils and UpdateCotaParaDownloadService all call into these accessors. clearUpdateCotaParaDownload should probably reset the download start time and the reminder state too. I also need to confirm that SystemProperties and the new imports resolve in this file, since the class now depends on CotaSettings and OemInfoOperator.

A test should pin down several things. It should check the defaults on a fresh store: -1 for the times, 0 for the indexes and the download start, and false for the booleans. It should confirm each setter round-trips through a new read. A mocked READ_FAILED should yield an empty vendor string. The feature check should be false when the property is absent. Finally, the query flag and URI should hold their values in memory without touching preferences.